When a single plain file is zipped (for example through `Compress.zipSingle`), the entry in the archive does not carry the file's own name. That makes the archive useless to whoever opens it. A zipped `information.txt` should appear in the archive as `information.txt`. Zipping whole folders should keep working as it does now. The output stream should also not be left open when zipping fails partway.

Compress builds entry names relative to `sourceFilePath` and hands that path to `zipEntry` as the base. For a directory this is correct: each child's name is its path with the folder prefix stripped. For a plain file, the base is the file's own path, so stripping it probably leaves an empty or meaningless entry name instead of the file name. The simplest fix leaves `zipEntry` alone and changes the base. When the source is not a directory, I make it absolute so a relative path still has a parent. Then I set the base to that absolute path with the trailing separator and file name cut off. The file's relative name then comes out as just its name. With `filenameRoot` set, entries are still prefixed by `sourceFile.getName()`, as before.

While I'm in this method, I want `finish` and `close` to run even if `zipEntry` throws. So I wrap the zipping in try/finally, which releases the file handle unless `finish` itself throws.

The test should write `information.txt` into the app's files directory and call `zipSingle` on it. It should then open the result with `ZipFile` and assert that the first entry is named `information.txt`. That needs imports for `Compress` and `ZipFile`.